The preferential (discount) list screen, `PreferentialActivity`, still imports the old support-library `AlertDialog`. It also drives its pull-to-refresh list, swipe-delete menu item and dialog builder through one-letter calls such as `g()`, `k()`, `a(...)`, `b(...)`, `c()` and `d(...)`. These names are unclear, and the screen will probably stop building once the project is on AndroidX.

The screen should use AndroidX and the readable, named methods of these components. Its behaviour must not change: auto-refresh on open, the red "删除" swipe item, the delete confirmation, and the result message.

What the screen does today:
- Shortly after opening, a Handler runnable runs after a 500 ms delay and calls `plvSwipListview.g()`, which appears to start a refresh.
- `onFinishLoad` sets the "更新时间:" label and then calls `k()`, which appears to end the refresh.
- For view type 1, the menu creator builds a `SwipeMenuItem`. It gets a red `ColorDrawable`, a 78 dp width from `DensityUtil.dipToPx`, the title "删除", a white title colour and a size of 12, and is added to the menu with `menu.a(...)`.
- Clicking that menu item opens a dialog with the message "是否删除". "确定" calls `deletePreferentialDole(pb.serialCode, position)` and "取消" does nothing.
- The message callback shows `msg.getText()` with a single "确定" button, and reloads the list only when the code is "000000".

The fix is to switch the import to `androidx.appcompat.app.AlertDialog` and replace each unclear call with the named method it stands for. The risk lies in the overloads, so I work out each mapping from the argument types and their order:
- On the menu item, `a(Drawable)` becomes `setBackground` and `a(12)` becomes `setTitleSize`, not a second background call.
- `d(int)` becomes `setWidth`, `b(color)` becomes `setTitleColor`, and `menu.a(item)` becomes `addMenuItem`.
- On the builder, the single-argument `b(...)` sets the message, while `b("取消", null)` adds the negative button. So the same letter maps to `setMessage` in one place and `setNegativeButton` in another.
- `a("确定", listener)` becomes `setPositiveButton` and `c()` becomes `show()`.
- On the list, `g()` becomes `setRefreshing()` and `k()` becomes `onRefreshComplete()`, which matches the order in which the two are called.

I could instead keep the support library alive through some compatibility bridge. The sibling screens (`GoodsCarListActivity`, `GoodsReceptAddrActivity`, `ShopFragmentNew`) are being moved to AndroidX with the same mapping, though, and a half-migrated codebase would keep both dialog classes in play.

All of these screens need the identical mapping, so the same lines must read the same way everywhere. The 500 ms delay, the strings, the colours and the "000000" check all stay as they are. The Gradle dependencies for appcompat and the swipe and pull-to-refresh libraries probably need a look to confirm that these named methods exist in the versions in use.

A test should pin down the following, perhaps as a Robolectric or UI test:
- Opening the screen starts a refresh, and `onFinishLoad` ends it.
- The swipe item has the "删除" title, the red background and the white title.
- The delete dialog shows "是否删除" with a positive "确定" that calls the delete with the item's `serialCode`, and a negative "取消" that does nothing.
- The result dialog shows the message text, and the list reloads only when the code is "000000".